The schedule editor test claims to cover creating a repeating event, but it never sets the repeat the way a user does. It hands the editor a ready-made repeat rule directly, and the start time is left at its default. That leaves the editor's own work untested: the start date and time pickers, the repeat dialog, and how a weekly rule is derived from the start. Please make the test drive those screens. Pick a start on a different weekday from today and choose weekly repeat. Then check that the saved rule falls on the start's weekday and that the start itself is the event's first occurrence.

Right now the create scenario calls `editor.onRepeatSet(1, new Recur(2, 1, "1", 4, ""))`. That skips every view involved in choosing a repeat. It then asserts that the saved detail has `isRecurring`, a `frequency` of 2 and a `recurCount` of 4, which only echoes back the values the test made up. The start time is never touched, so whatever the editor defaults to is what gets saved. The reminder is also set by a direct call, `onRemindSet(1, 30)`, but the repeat is what I care about here.

The real risk with a weekly rule is the weekday it is anchored to. If the editor fills in the weekday from "today" rather than from the chosen start, or fails to update it when the start changes, the event's start would not be one of its own occurrences. A test that starts today and injects the rule by hand cannot notice that. So I move the start two days ahead with `Calendar.add(DAY_OF_MONTH, 2)`, which guarantees a weekday that differs from today's. `Calendar` also handles month and year rollover for me.

I drive the real UI through Robolectric. I click `tv_schedule_edit_start` and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I set the date and press the positive button. The time picker probably opens after the date is confirmed rather than in the same call, so I wait until the latest dialog is a `TimePickerDialog`. Then I set 10:00, confirm, and wait until it stops showing. After that I click `tv_schedule_edit_repeat`, find the weekly option in the `MaterialDialog`'s custom view by its string resource `utilities_schedule_repeat_weekly`, and press the positive action. I deliberately do not call `onRepeatSet` with a computed rule, because that would just move the same shortcut one step later.

The assertions change with it. I keep `frequency` equal to 2, since weekly should still map to that value. I drop `recurCount`, because choosing weekly from the dialog probably sets no count. I add a check on `weekDay`. The server's convention looks like Monday = 1 through Sunday = 7. Java's `DAY_OF_WEEK` has Sunday = 1, so the expected value is `(DAY_OF_WEEK + 5) % 7 + 1`. That maps Monday to 1 and Sunday to 7, and the check still holds if the start lands on a weekend.

To pin down "the start is the first occurrence", I ask the stub server for `v1/calendar/get_calendar_detail`. I pass the created event's id as `calendar_id` and the saved `beginDate` as `recur_time`. I still need to confirm how `demo.get` reports a missing occurrence. The check only means something if a miss makes the test fail.

Other housekeeping: the `Recur` import goes, and I add imports for the date and time picker dialogs, `DialogInterface`, `MaterialDialog` with `DialogAction`, `ShadowDialog`, `Calendar`, `HashMap` and `Map`. The class comment should say the repeat is weekly on the start's weekday. I also need to check that `ScheduleTestSupport.findText` accepts a view root and returns something clickable. If it does not, it needs extending the way the task tests' support class already handles screens.